Several adapters, activities and tests cast found views straight to the concrete FLTextView2 class. A layout that supplies a different text view implementation breaks those casts at runtime. Code that only sets or reads text should work with any text view that offers that behaviour.

In ChoiceAdapter's getView, the row's R.id.text view is cast to FLTextView2, and the only call made on it is setText with items[position]. The concrete type ties the adapter to one implementation. If a row layout inflates another text view class, the cast throws ClassCastException, even though the adapter only needs to set text. The existing null check stays as it is, so a layout without a text view is still skipped.

I will cast to the FLTextViewInterface abstraction instead of the concrete class. I would rather not widen the cast to Android's TextView. The project probably routes its own text behaviour through this interface, and I still need to confirm that every text view implementation used in these layouts implements it and that it declares setText and getText. The same swap has to be made in every call site that casts to FLTextView2, including the tests. A test should inflate a row and check that the text at each position is set through the interface cast.